When the engine's diary book asks to edit an existing entry, the diary editor opens as if for a fresh entry: the text box is empty and there is no delete option. The entry's number, body text, frame id and frame path, which the engine supplies when it opens the editor, should load, so users can revise or delete past diary entries rather than only write new ones.

In AvatarActivity, pushUserInterface builds the handler for a screen id and then applies a few screen-specific arguments from the Bundle. At present only pet handlers get special treatment, their shop type being read from "type". An EditDiaryUIHandler is pushed onto mUIHandlerStack with nothing from args applied, so whatever ON_DISP_EDIT_DIARY_VIEW sends is dropped. I'll add a branch next to the pet one. When the handler is an EditDiaryUIHandler and args is not null, it copies articleno, bodytext, frameid and framepath into the handler through its setters. These values must be set before the push, which is probably where the view gets built. An articleno of 0 means a new entry, and a missing int key reads as 0, so a bare open still means "new". The handler probably needs those setters, and it should use the article number to decide between update mode with a delete button and create mode. That still needs a check.

The test should drive ON_DISP_EDIT_DIARY_VIEW through the layer with a full JSON payload, then let the engine settle. It should assert that comment_edit_text holds the body text and that delete_button is visible.